After taking a photo, the corner thumbnail in the camera shows only a plain grey-blue square instead of the picture that was just saved. The thumbnail is supposed to preview the last shot the way the panorama mode already shows its mosaic. Tapping it reaches the saved row, but the user gets no visual confirmation of what was captured. It should show a small version of the saved image.

Right now `updateThumbnail(boolean, Uri)` only records `thumbnailUri` and, on the UI thread, handles the view. The ImageView itself only ever has a fixed background colour, 0xFF607D8B. JpegCallback2 calls it right after `prepareImageSave()`, before any file exists, so there is nothing to draw yet. I'll drop the background colour and add an overload that also takes the saved file's path. Save threads call it once the file is written. It decodes the bounds first, picks `inSampleSize` from the image width over the thumbnail's layout width (at least 1), and decodes a small bitmap off the UI thread. It then posts `setImageBitmap` and delegates to the existing overload for the uri and animation. Decoding with the sample size, not the full frame, keeps memory low for large JPEGs.

The early call in JpegCallback2 goes, because the thumbnail should follow the actual write. That is also why a failed save must leave no row and no thumbnail. The save paths, including HDR and low light, need a look to make sure each one calls the new overload after a successful write. A decode failure yields a null bitmap, which just clears the image. The test should take a shot and check that the thumbnail drawable is a bitmap of the saved picture. It should also check that a failed save adds no MediaStore row.